The line-breaking code, and several other classes, carry dead statements: empty loops, empty if blocks, locals that are computed and never read, and discarded calls. They clutter the algorithm and trigger warnings. They should go, and formatting output must not change.

In the line-breaking routine, before the active node list is set up, there is a loop over pdata that runs an empty body. Inside the islegalbreak branch there is also an if statement that asks whether aktb is a p_penalty whose getCost() is at or below -infinity, and then does nothing. Neither one has an effect. The instanceof check and the getCost() call are read-only and feed nothing, and the loop only counts. Removing both leaves the walk over ActiveListStart, olb_node a and preva exactly as it is.

I'm deleting them rather than trying to fill in whatever the forced-break check was meant to do. Inventing behaviour there would change the breaks that get chosen. The same cleanup applies to the sibling classes: unused timers, unread strings, empty enumerations, and stray elements() and indexOf() calls. I'll probably confirm that getCost() has no side effects. A regression test should check that paragraphs with forced penalties break at the same places as before.